The tab test that idles the main looper for 150 seconds expects the on-screen timer to read exactly "150s". The countdown can land on a nearby second, which makes the test flaky. It should accept any reading in the 150s range and report the actual texts when it fails.

Right now the test idles the main looper for 150 seconds and then checks that zacTexts(tab) contains exactly "150s". The timer text depends on how scheduled ticks line up with the idle duration, so the value it shows can be off by a second or more, for example "151s". An exact match then fails even though the timer behaves correctly. I will loosen the check to accept any text matching "15[0-9]s". That still pins the timer to the 150-second neighbourhood without tying the test to tick alignment. Something looser, like any text ending in "s", would no longer prove the timer moved by about 150 seconds.

When it fails, a bare assertTrue says nothing, so I am passing zacTexts(tab).toString() as the message to show what was on screen. The assertions after it stay as they are: no ZacMissionOverDialog yet, and after another 150 seconds the dialog shows "+50". Nothing else needs to change.